In ToutiaoFragment's jsonTran, the JSONObject that holds first the parsed response and then its "result" object is named `jj`, which says nothing about its role and makes the parser harder to read. It should have a descriptive name, with parsing behaviour left exactly as it is.

Right now jsonTran parses the response string into `jj`, then reassigns `jj` to the nested "result" object. From that object it reads `_mintimestamp` and `_maxtimestamp` with optString, copies them into the fields, and then gets the "newsList" array to build News items. The name `jj` is the only problem. I'm renaming it to `jsonObject` throughout the method. Splitting it into two variables, one for the root and one for "result", would go beyond a rename, so I'm keeping the single reassigned local. The timestamp locals that shadow the fields already have a comment and stay as they are.

ToutiaoNaviFragment has a jsonTran with the same structure and the same `jj` name, so I'm renaming it there too to keep the two consistent. Nothing outside the method refers to the local. Because this is a pure rename, existing parsing tests should pass unchanged. A test that pins the behaviour would feed JSON with timestamps and a newsList and check both fields and the parsed items.